ObvofenCardDomain and many sibling model classes call null-check and equality helpers through an unclear class `wv.g`, with single-letter methods `g` and `b`. The code should use the standard Kotlin runtime helpers under their readable names so the intent is clear, keeping behaviour the same.

ObvofenCardDomain imports `wv.g`. Its constructor guards `productIds` with `g.g(productIds, "productIds")`, and `equals` compares the lists with `g.b`. From how they are called, `g` is probably the parameter null-check and `b` a null-safe equality test. Those names say nothing. The matching calls in Vip, ReorderFragmentArgs and the other classes are used the same way, though Vip and ReorderFragmentArgs reach them through `wv.Intrinsics` rather than `wv.g`. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, the names these helpers have in the Kotlin runtime. I will not swap in `Objects.equals` or `requireNonNull`, because that would likely change the exception type and message a null argument produces.

This is a rename only. The convoluted `areEqual` flag in `equals` stays as it is. `hashCode` and the index check are not touched. It still needs a look whether anything else references `wv.g` before that class can go. A test should check that a null `productIds` still throws with the parameter name, and that instances with the same index and equal lists are equal while a different index or list is not.